On the additional charges screen, typing a partial or malformed amount into a row, such as a lone "." or "-", makes the screen crash instead of treating the row as zero. The running total can also show float rounding noise when fractional amounts are added together. The total is expected to read cleanly, for example "3.5" for 1.5 plus 2, and whole sums should still show ".0". Both problems undermine trust in the charges entered.

When a row's text changes, the handler stores Float.parseFloat(s) on that row's AdditionalChargesBean. Empty text is special-cased to zero, but any other text that is not a complete number throws NumberFormatException and takes the activity down. This is easy to hit mid-typing. I'll wrap the parse and store 0f when it fails, the same value the empty case gets, so the row contributes nothing until it is a valid number. addSubtotal then rebuilds the total from every row by adding floats and displays it with String.valueOf. Float addition of values like tenths accumulates binary error, so the total can show long trailing digits.

Changing the bean to a decimal type would mean touching other code, so I'll keep the float storage and only change how the sum is formed. I'll convert each amount through String.valueOf into a BigDecimal and add those. The short decimal string of each float becomes exact, and the sum carries the largest scale, so totals of whole amounts keep ".0" as before. I'll print the total with toPlainString rather than toString, so large values that String.valueOf writes in exponent form come out as plain digits. A test should type "." and "-" without crashing and count them as zero. It should check that 1.5 plus 2 shows "3.5", that whole sums show ".0", and that fractional sums show no rounding tail.